The eye-exercise screen, the quick slimming exercise screen and the timed vision screens each carry their own copy of the same plumbing. That is the one-second Timer that turns the arc clock, the asset clip player, the Chinese-or-English choice of the counted "one, two, three, four" clip, and its length of 55 or 29 seconds. If someone changes the clip, its length or the tick behaviour, they have to find and edit every copy, and the copies can drift apart. These screens should share one definition of that clock and clip, and what users see and hear should not change.

Right now the eye-exercise activity owns a nullable java.util.Timer. startTimer creates it and schedules an ExericeTimerTask at a one-second delay and one-second period, but only if no timer exists yet. stopTimer cancels it and sets it back to null. A private play method opens an asset through AssetFileDescriptor, builds and prepares a MediaPlayer, starts it, sets the completion listener, and swallows IOException. getSndLenth and playContent each ask BloodApp whether the language is Chinese, to pick 55 or 29 seconds and cc_1234.mp3 or cc_1234_en.mp3. The lose-weight activity has the same timer pair and the same language checks. Its clip-opening code is written inline. The timed vision base class has the same timer pair again.

I want one small holder in the HealthPlan package for these. A shared base activity is the other option the code suggests, but these screens already extend CCDoctorActivity40 and VisionTrainTimedActivity in different ways, so a base class would fight that hierarchy. A final class works better as a field, mTimer, with start(TimerTask) and stop() that keep the exact "only schedule if not already running" and "cancel then null" semantics. Static helpers can return the count length and play the counted clip. A general play(context, path, listener) returns the MediaPlayer, or null when the asset can't be read. With that, the eye screen's title clips and content clip go through the same path as everywhere else, and its private play method and its BloodApp, AssetFileDescriptor, IOException and Timer imports can go. The mTimer field stops being nullable and becomes final.

One behaviour difference needs care. The old play only assigned mediaPlayer after openFd succeeded, so a missing asset left the previous player in the field. Now playTitle and playContent assign the helper's return value directly, so a failed read leaves mediaPlayer null. The places that stop or release mediaPlayer on pause or quit still need a look to confirm they handle null. In the lose-weight screen I'm keeping startTimer behind a null check on the returned player. That matches its old flow, where startTimer ran only after the clip started successfully.

The other screens change alongside: the lose-weight activity and VisionTrainTimedActivity switch to the shared timer field. The lose-weight activity also switches to the shared count length and counted clip.

For tests, I'd pin these down. countSeconds returns 55 under Chinese and 29 otherwise. playCount picks the matching asset name. start called twice schedules only one task. stop followed by start schedules again. stop on a clock that never started does nothing. play returns null rather than throwing when the asset is missing. On the screens, a tick should still arrive one second after start, and the clock should still make one full turn over the clip length.